In HotlineBackgroudService, the PendingIntent for the hotline refresh broadcast is built twice, once where the alarm is scheduled in onStartCommand and again where it is cancelled in onDestroy. Nothing ties the two copies together. If one drifts, for example in request code, flags or target receiver, cancel would no longer match the scheduled alarm, and refreshes would keep firing after the main screen closes. One shared definition is wanted, with no change in behaviour.

Right now onStartCommand builds an Intent for HotlineRefreshReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() + REFRESH_INTERVAL. onDestroy builds the same PendingIntent inline and hands it to AlarmManager.cancel, which stops the scheduled refresh when the main screen goes away. Cancel only works if the two PendingIntents are equivalent: same component, same request code, same intent data. Today that holds only because two copies happen to agree.

I'll add a private helper in the service that builds the intent and returns the PendingIntent, and call it from both places. I'm keeping request code 0, both flags and the target receiver exactly as they are, so alarms already scheduled under the current definition can still be cancelled and nothing changes at runtime. I considered caching the PendingIntent in a field, but building it on demand is cheap and avoids lifecycle questions around the service context. Nothing outside this service needs to change. A test should pin that after onStartCommand and then onDestroy, no alarm for HotlineRefreshReceiver is still pending with AlarmManager. getBroadcast with FLAG_NO_CREATE is no way to check, since AlarmManager.cancel leaves the PendingIntent itself in place and the call can still return it.